The PGN viewer screen has small readability problems that make it harder to maintain. The starting-position FEN string is written out literally here, and the same string appears in the problem screen too. One local variable has a confusing name, and it is unclear what it holds. In onResume the preferences field is copied into a short alias and then used through both the alias and the field, in mixed fashion. I want this screen tidied so that its behaviour stays exactly the same but it reads clearly. I want the starting position to come from one shared definition rather than repeated string literals.

Today PgnActivity seeds the board while the game loads by passing the full standard-start FEN literal to boardView.setPosition. ProblemActivity does the same with its own copy of the literal. Two hand-typed copies of the same FEN can drift apart, and a typo would go unnoticed. The chess.Board class is the natural home for a named start position. So I plan to reference Board.START_FEN from both activities and import chess.Board in each. I still need to check that this constant exists and holds exactly the string used today. If it does not, I have to add it there with that value.

In onResume, the code assigns prefs to a local p and null-checks p. It reads pgn_file through p, but reads pgn_content_uri, the game number and the move number through prefs directly. The alias adds nothing, because these reads happen right in sequence. Mixing the two names suggests they differ, but they do not. I drop the alias and null-check prefs itself. The behaviour stays the same, and every read goes through one name.

In handleMessage, a local named refreshyPvMoves holds the last move from board.getLastMove() after the end or forward navigation. When it is nonzero, the code passes it to onMovePlayed. The name says nothing about that. I rename it playedMove and update the comment that mentions it. That comment explains that back, start and load leave the value at 0, and this logic stays as it is. Related cleanups are happening alongside. PgnGameListActivity has a loop index that shadows the preferences field p, and that gets a clearer name. The wording of ProblemActivity's playerMove comment is also adjusted.

All of this should be behaviour-preserving, so a test should pin down the existing behaviour. Opening the PGN screen should show the standard starting position before the game loads. Resuming should restore the file, the content URI and the game and move numbers from preferences, and should handle prefs being null without crashing. Stepping forward or to the end should report the played move through onMovePlayed. Going back, going to the start and loading a game should not report a move.